The experiment config and flag types have been reworked: the shared default config instance and the field that says which kind of value a flag holds now go by different names. The media-fetch callbacks still refer to the old names, so this code no longer builds against the updated types. The callbacks need to compile again and keep exactly their current behaviour: a failure is rethrown unless its experiment flag is a Boolean set to true.

In MediaFetchCallbacksImpl, two catch paths read the player's experiment config and look up flag 45460166L. If the config is null, they fall back to the shared default. They rethrow the caught throwable unless the flag is present, its kind is 1, and its value is Boolean true. The second path returns null when the failure is swallowed. Both places still use ExperimentConfig.DEFAULT and ExperimentFlag.type, but those are now DEFAULT_INSTANCE and valueCase. The fix is a straight rename at each use, with no change to the condition.

I could put the old names back on the config and flag classes as aliases. That would leave two names for the same thing, and they could drift apart. Other consumers also need the same rename, such as AuthCompletionConsumer, AuthFlowConsumer, DefaultDelayedPingHttpService, ThumbnailFetcher and InitModeProvider45381136. Updating every call site keeps the code consistent. The order of the checks matters: the Boolean cast happens only after valueCase is confirmed to be 1, so a flag of another kind still leads to a rethrow instead of a cast failure.

Tests should cover each case. A null config uses the default and rethrows. A missing flag rethrows. A kind-1 flag set to false rethrows. A flag of any other kind rethrows. A kind-1 flag set to true swallows the failure, and on the second path that means returning null.